TripRepository still relies on local reactive types: a Single and SingleSource from a reactive package, a ChangeSubject for its two push streams, and a Function1 from a functions package. The rest of the bike and profile code is moving to RxJava 2 and Kotlin's function types, so callers that subscribe to getTripStartedPushes and getTripSystemPushes, or combine the repository's Singles with other repositories, would hit mismatched types. TripRepository needs to use the same reactive and function types as its neighbours, and its behaviour must not change.

Right now TripRepository imports Single and SingleSource from reactive, ChangeSubject from subjects, and Function1 from functions. It keeps two ChangeSubject fields, tripStartedPushes for TripMessage and tripSystemPushes for AlertNotification. The constructor builds each one with ChangeSubject.create(), and two public getters return them. A helper casts the result of function1.invoke to SingleSource. BikeRepository and the small mappers (SasTokenMapper, CanPauseMapper and the others) are moving to io.reactivex and kotlin.jvm.functions, so this file has to follow. Otherwise it can't take those mappers, and the Singles coming from BikeRepository or RestCallFactory won't line up with it.

I'm making this a straight type swap. ChangeSubject becomes PublishSubject, and Single, SingleSource and Function1 come from io.reactivex and kotlin.jvm.functions. The class doc says incoming pushes are only passed on to the two subjects. BikeRepository already uses PublishSubject for its event-style streams and keeps BehaviorSubject only for vehicle state, which late subscribers need to see. Trip pushes are events, so PublishSubject matches: subscribers get only pushes that arrive after they subscribe. I need to check that ChangeSubject didn't replay or dedupe anything a subscriber depends on. The name hints it might, but I'm not sure.

Every caller of getTripStartedPushes and getTripSystemPushes, including whatever code forwards push messages in, has to compile against the new return types. A test should check that a subscriber gets a TripMessage or AlertNotification pushed after it subscribes, and that it does not get one pushed before.